The expandable item binding and its implementation depend on a project-local data binding layer: BaseDataBinding, BindingComponent, BindingComponents and TextBindingAdapter. That keeps them apart from the standard AndroidX data binding library. These bindings should run on the AndroidX classes instead. Then standard tooling and generic helpers that expect a ViewDataBinding, such as a RecyclerView adapter built on data-bound rows, can use them directly.

Right now ExpandableItemBinding extends BaseDataBinding. Its inflate and bind overloads that take no component fall back to BindingComponents.getDefaultComponent(). The Impl class takes a BindingComponent, declares its include info as BaseDataBinding.LayoutIncludes, and sets the title and section text through TextBindingAdapter.setText. The cause is just these custom types. Anything typed on ViewDataBinding, like a generic adapter whose holder keeps a B : ViewDataBinding and inflates through DataBindingUtil.inflate, cannot accept this binding. So I am rebasing the abstract class on androidx.databinding.ViewDataBinding and sending the default-component lookups to DataBindingUtil.getDefaultComponent().

I could wrap or adapt the local base instead, but that keeps a parallel hierarchy alive for no benefit. Swapping the types keeps every public inflate and bind signature as it is, and callers stay untouched. In the Impl, the constructors move to DataBindingComponent, ITEM_BINDING_INFO becomes ViewDataBinding.IncludedLayouts, and text setting goes through TextViewBindingAdapter. The dirty-flag masks and the mapBindings index mapping (title at 1, icon at 2, text at 3) stay as they are. The superclass constructor calls and the protected helpers this code uses probably need a check against ViewDataBinding's signatures. Other users of the local classes still need a look before anything is deleted. A test should inflate the item, set the title and text, execute pending bindings, and assert both TextViews show the values.